The view holder in HomeworkCheckListAdapter, along with other adapters, activities and tests across the project, still casts every findViewById result to TextView, ImageView or CircleImageView. These casts are redundant noise that the IDE flags. The code should drop them, with no change in behavior.

In CheckHomeworkViewHolder the constructor assigns tvClass, tvStatus, tvContent, tvProgress, tvDeadline and tvDetail by casting itemView.findViewById to TextView each time. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. The fix is simply to delete each cast and keep the same ids and fields. A local helper or a binding library would be heavier than the redundancy calls for.

The only risk is a call site with no target type to infer from, such as a generic method argument. The other adapters, NewHomeworkActivity and CheckHomeworkTest get the same cleanup, and in the test the RecyclerView casts inside rows() and texts() calls still need a check that they infer and resolve correctly. Behavior is identical, so the existing tests that exercise these lists are enough to confirm nothing changed. They only need to compile and pass.